Several screens carry throwaway local variables that only copy a value or hold an object for one line before it is used. One example is the WhatsApp link handler, which copies `link` into `msj`. This clutters the code. The cleanup should leave behaviour unchanged, including the message sent and the list contents.

In qr_lista2 the WhatsApp button's onClick copies `link` into `msj` and then passes `msj` to Uri.encode. Also, `addDatos` builds a `ValetModel1` local only to hand it to `ValetModelList.add`. Neither local adds meaning, and both make the reader check whether anything happens in between. The same pattern repeats in qr_lista, qr, Ticket, TicketEntregaActivity and Entregar, so I tidy them together and keep the screens consistent. The local in qr_lista's `addDatos` is called `ValetModel`, the same as the type, which is confusing.

The rewrite is purely inlining. I pass `link` straight to Uri.encode and construct the ValetModel inside the add call. The "+52" prefix logic and the intent URL format stay exactly as they are. Nothing is reordered, so no evaluation order or side effect changes. A check only needs to confirm that the WhatsApp URL still carries the encoded link with the prefixed number, and that `addDatos` still appends one model built from `logotipo`, `qr` and the bitmap.